The payment-check bottom card and the related order screens hard-cast their composer arguments to Composer. They also chain modifiers through an opaque a0 call, so they fall out of step with the rest of the payment screens. I want this card to obtain its composer the same way its sibling screens do and to combine modifiers with the readable then call, with no change to what is drawn.

Right now BottomCardContent.invoke takes the untyped composer argument and casts it straight to Composer. It then uses that composer for the skip check, the grouping calls such as composer.e(-1852051210) and composer.e(-266031461), and for the note text and button row. The note modifier is built as a fill-width modifier chained with padding through a0, and bonusTitleModifier is merged with emptyModifier the same way. Nothing renders wrongly. The problem is that the sibling screens in this package are moving to obtain a j0.R8Composer through R8Composer.of and to spell modifier chaining as then. That leaves this lambda as the odd one out, with a raw cast and an unclear method name.

I'll wrap the argument with j0.R8Composer.of(c) instead of casting, and keep the same local name so every later composer call reads unchanged. The two a0 chains become then, with the same operands in the same order, so the modifier order stays the same. I'm not inventing a local adapter here, because the other screens already share one wrapper and a second one would split the pattern. I still need to confirm that R8Composer exposes every method this lambda calls and that Modifier has a then method with a0's meaning. A test should pin that the note text gets full width and the padding in the same order, and that skipping still happens when the inputs are unchanged.